In Nakime3Procedure, the local that holds the random pitch for the opening shamisen sound is named `pitc`. It sits right beside an unrelated `pitch` local, so the two are easy to confuse, and the truncated name does not say what it is for. Give it a name that clearly marks it as the sound's pitch. Behaviour must stay exactly the same.

The method declares a local `pitch`, which the declarations place alongside `look_z` and `yaw` and which is probably the angle for something spawned later. It also declares a separate `pitc`. On the tick where `cnt1` reaches 1, `pitc` gets `Math.random() * 2`. It is then cast to float and used as the pitch argument in both sound branches. One is the server broadcast through `func_184133_a`, taken when the world is a `World` and `func_201670_d()` is false. The other is the local `func_184134_a` call. A reader skimming those calls could easily think the angle is being reused as the audio pitch. I am renaming `pitc` to `sound_pitch` so the two stay separate. Simply fixing the spelling to `pitch` would clash with the existing variable.

The rename is purely local. It touches the declaration, the assignment and the two call sites, and nothing else reads the variable. The random range, the sound resource `demonblood:syamisen2` and the `friend_num` assignment all stay as they are. Nakime2Procedure has the same `pitc` next to `pitch` and gets the same rename, so the two procedures stay consistent. No new test is needed. The class should compile, and the opening sound should still play once, on the first tick only, with a pitch in [0, 2).